This file does not compile. Two of its imports point at names that no longer exist where it expects them: the GeoUtils helper and the IntEnumOrdinals type. The file should build again against the current package layout, and its behaviour must stay the same.

This file imports GeoUtils from nd and IntEnumOrdinals from app.callbacks5. In other files, geo helpers now come from geo.GeoUtils or geoutil.GeoUtils, and one file now takes createLocationsRegion from geoutil.GeoUtils. I will point GeoUtils here at geoutil.GeoUtils. Another file that imported AccessColorTypes from app.callbacks5 now imports AccessColorType from com.sysazo.local.navitimedrive.presentation.discountparkinglist under the alias AccessColorTypes. Importing it under an alias, AccessColorTypes as IntEnumOrdinals, keeps every use in the body unchanged, so I avoid renaming across the file and keep the change small. The catch is that the alias hides the real name.

Other files renamed GeoUtils members, such as getMetersPerPixel to metersPerPixel and getLocationPerPixel to degreesPerPixel. If this file calls either one, those calls need updating too, so I still have to check its GeoUtils calls against geoutil. I also need to confirm that AccessColorTypes has the members this file uses under IntEnumOrdinals. The test is a clean compile, plus a check that the tracking and palette behaviour is unchanged.